The fast-issue handler behind /fiscal/fastissue3 works, but its local names are hard to read. The start-check result is called outinfo123, and the two error values are called errorRuby0 and errorRuby. None of these names says what the value holds. Sibling handlers are being tidied the same way. This one should read clearly too, so that the start/availability error and the issuing error are easy to tell apart. Behaviour, responses and log messages must stay exactly as they are.

Right now the handler calls startAplikasa123 and stores the raw reply in outinfo123. If that string contains "error", it parses the reply as Jsonrpc123OutError and maps it into FiscalError through a JSON tree, storing the result in errorRuby0. It then sets created=false, fills errorDescription and error, responds, and logs "kasa niedostępna". After issuing, a reply with a top-level "code" member is parsed as ErrorDetails into errorRuby, and the same response-and-log steps follow. The names outinfo123, errorRuby0 and errorRuby carry no meaning. The two error variables differ only by a digit, even though they hold different types: FiscalError in one case, ErrorDetails in the other.

I'll rename them start123, startError and issueError. start123 and startError match the names the QR create handler is moving to, so the handlers read alike. issueError says which step failed. I'm leaving the parsing alone on purpose. That includes the substring check for "error" and the round trip through a JSON tree, even though these look odd. Changing how failures are detected would change which requests are rejected, and that is a separate decision from naming.

Only locals change, so nothing outside the function is affected. I still need to check that the names are not used further down the function, for example later in the success path. The log text, including the interpolation of startError.error and issueError, must render exactly as before. A test should pin two paths. A start reply containing "error" should give created=false with the error taken from the JSON-RPC error. An issue reply with a top-level code should give created=false with the ErrorDetails as the error.